The close logic in UnityAds is hard to follow. The hide path reads a guard flag called i_3, calls steps named access$3200, access$3300 and access$3400, and notifies a listener stored in q. Maintainers want readable names so the close sequence can be understood and kept up to date, with no change in behaviour.

AdsCloseTask.run does nothing when UnityAds.i_3 is true. When it is false, it calls access$3200 and builds a JSONObject with action "close". If that fails it returns early, and if it succeeds it clears mainview. It then calls access$3300, calls q.onHide() if q is non-null, and finishes with access$3400. None of these names tell you their role, so I am renaming by role: i_3 becomes closeBlocked, the three steps become beginClose, markHidden and endClose, and q becomes listener. The control flow stays the same, including the early return that skips everything after beginClose. I update the comments to use the new names.

These are static members on UnityAds, so every reference has to change with them. AdsInitTask calls access$2200, which I am renaming to markReady, and AdsTest assigns q and i_3 directly. Other callers probably need a look too. The test should still show two things. With closeBlocked true, hide leaves mainview untouched and fires no onHide. With it false, the webview gets "none" and the close data.